Several match API calls go silent when something fails. On a network or parsing error, the subscriber's onError does nothing, so the caller's callback hears neither success nor onError, and a screen waiting on it can hang with a spinner or stale data. The match-details call also hands a rejected server reply to success as null, unlike the age-group call, which reports it through onError with the server's message. Every call should report every failure to its callback's onError with a message, and success should only ever get real data.

Today each subscriber in this class has an empty onError, so transport and parsing failures end there. The comment at the top even says so: the callback gets neither success nor onError. In loadMatchDetails, the map step returns the result only when the error code is 200 and the status is "Y". Otherwise it returns null, and onNext passes that null straight to requestCallBack.success. The age-group method already reports a rejected reply through onError with the server message, so the behaviour within one class is inconsistent.

For each subscriber's onError, I'll forward e.getMessage() to whichever callback that method holds: requestCallBack in most places, matchSignInfoRequestCallBack and booleanRequestCallBack in the others. For loadMatchDetails, I'll follow the age-group pattern. Inside map, I'll call requestCallBack.onError with listMessageBody.getError_msg() and still return null. In onNext, I'll skip success when the value is null, so a rejected reply produces exactly one call. Throwing from map would also route to onError, but then the message would come from an exception and not from the server text, and the method would behave differently from the age-group call. Staying with the existing style keeps both calls reading alike. I'll update the top comment and the age-group Javadoc, which currently contrasts itself with the calls above.

Edge cases: e.getMessage() can be null, so callers must cope with a null message. A legitimately null result on an accepted reply would now be dropped silently, which I accept since success should carry data. Other API implementations probably need the same treatment for consistency, so they still need a look. Tests should check three things. A thrown network error leads to onError with the exception's message and no success. A rejected loadMatchDetails reply leads to onError with error_msg exactly once and no success. An accepted reply leads only to success.